ChatActivity still imports the old Android Support Library classes and the old SmartRefreshLayout package, so it no longer compiles now that the project is moving to AndroidX and SmartRefreshLayout 2.x. Bring ChatActivity in line with the new libraries so the chat screen builds. Pull-down should still load older history, and load-more should stay disabled, as before.

ChatActivity pulls NonNull, FragmentTransaction, LinearLayoutManager and RecyclerView from the android.support packages, and its RefreshLayout and SimpleMultiPurposeListener come from com.scwang.smartrefresh.layout. The project is being moved to AndroidX and to SmartRefreshLayout 2.x, and the other activities are getting the same treatment. Once the old artifacts are gone, none of these imports resolve. The AndroidX classes keep their names and signatures, so swapping the package is enough for those four. SmartRefreshLayout 2.x also renamed things. Its API now lives under com.scwang.smart.refresh.layout. SimpleMultiPurposeListener became SimpleMultiListener in the simple subpackage, and setOnMultiPurposeListener became setOnMultiListener. So I have to change the setter call as well, not only the imports.

I keep the anonymous listener body and its onRefresh override exactly as they are, since the new base class should offer the same callback. Keeping them means the pull-down history loading through the handler stays untouched. The setEnableRefresh(true) and setEnableLoadMore(false) calls stay too, so behaviour should not change. I still need to look at the layout XML for R.id.smartRefreshLayout, because it probably names the old view class and needs the new fully qualified name. The build files need the matching 2.x artifacts, which probably means separate header modules. Any remaining android.support imports elsewhere in this file or the project need a check too. A manual check should confirm that pulling down in chat still fetches older messages and that the header closes properly.